The route planning drawer tests only cover a fixed Munich–Vienna planning, so several flows users actually take are unchecked and partly broken. Choosing "route here" on a gas station should plan from the device's position and label that first row "Current position". Planning from the home tab's route button, searching a destination, then adding a stop should plan again each time. Saving a route should show it as saved under its chosen name. "Along the route" should list the stations on the route. The vignette figure should appear on the route. These need tests that pin them down.

Today the test class builds MainActivity in `plan`, pushes a `SelectingRoute` state with fixed Munich and Vienna stops, and checks route cards, departure time and starting turn-by-turn. Nothing goes through the entry points a user uses: the gas station detail sheet, the home tab's route button, the waypoint search, the add-waypoint button, the favorite button or the along-the-route button. So I want tests that drive those views the way a tap would, against the backend replacement on port 8470.

Writing them exposes gaps outside the test. A station's "route here" plans from the current position, but the view model has no location source, so the start waypoint would probably stay unresolved and no route would be calculated. I am giving `RouteDrawerViewModel` a `LocationManager2` and a `SearchHistoryReader`. `calculateRoutes` will first try to locate the current position and return if that is still pending. When a planning has a waypoint without a place yet, it will also offer recent searches. The component factory has to pass the two new arguments. Separately, `CorridorSearchBottomSheet` only gets its map utils injected, not its sheet dependencies, so the along-the-route sheet needs `injectSheet` as well. `RouteDrawerCoordinator.onDestroy` resets route options and markers even when the drawer is rebuilt while a `SelectingRoute` is still on top. It should leave them alone in that case. When the options repository reports a change, recalculation should drop the state's stale `routeOptions` so the fresh ones are used.

For the tests I need a couple of helpers. I will keep the activity built in `plan` in a `screen` field, so the along-the-route test can look up the bottom sheet container. `planningPage(count)` waits until a `RouteDrawerFragment` child fragment has a view and the top state has `count` waypoints. Matching on the waypoint count matters because the drawer can be rebuilt, and an older instance could otherwise be picked. `searchWaypoint` taps a row's button holder, types into the search sheet's edit text, fires IME done, then waits for the result drawer's route button to actually have a click listener before clicking. A click on a button that is not yet wired would silently do nothing.

Edge cases I want covered: the station test stands the device at Munich and asserts that the first waypoint's location equals that position, not the station's, and that exactly two rows show. The search test first waits for the empty "Destination" row, so the search is opened on the right waypoint. After adding a stop it searches into index 1 and asserts the order of ids after the start: the new stop comes before the earlier destination. The home tab fragment may sit in either the child or the parent fragment manager, so the lookup checks both.

The favorite test types a name into the dialog's `SearchEditView` and waits for `uiRouteFavoriteButton` to become visible with that title. It must wait for visibility, because the button updates asynchronously after the save. The along-the-route test waits for a non-empty `ItemsAdapter` and compares sorted ids, since the order of stations on a corridor is not something I want to fix.

The existing first test also checks the vignette row's first two texts. That way the toll information the backend returns for Munich–Vienna is pinned alongside the duration and distance. A related car service test shares the phone-setup steps through `finishPhoneSetup`, which now also stops the terms screen once the next one covers it.